The string helper class in the util package is being renamed from StringUtil to StringUtils as part of a wider clean-up of shared utilities. VisitTaskListActivity still refers to the old name, so it will no longer compile. It needs to use the renamed class while behaving exactly as it does today: the stock-check-type extra and the check-out button logic must not change.

VisitTaskListActivity uses the string helper in two places. It passes "stockCheckType" to StockScanActivity as stockCheckMap.get("0002") with a null turned into "". It adds checkOutButton only when the visit progress check-out date, with null turned into "", is empty. Both calls go through StringUtil.defaultIfNull. Once the util class is renamed to StringUtils, the import and both call sites in this file have to follow. I'm only swapping the class name. I'm not inlining a null check, because other activities keep calling StringUtils.defaultIfNull, nvl, replace and toInt, and those calls should stay consistent.

I'm assuming StringUtils.defaultIfNull has the same signature and semantics as before. It should return the default only for null, so an empty check-out date still shows the button and a real date hides it. That is probably true, but I'll confirm it against the renamed class. Other files also move to LocalDataRepository and to single-argument task constructors, and any remaining StringUtil references across the project still need a search. A test should confirm that a missing "0002" entry yields "" and that the check-out button appears only when there is no check-out date.